The base chart screen has fallen out of step with the shared chart view model, the common chart fragment helpers and the base-info composables, which now use a new, consistent naming scheme. The sibling chart screens (Shen Sha, Gan Zhi relation) are being moved to that scheme too. This screen still uses the old names, so it no longer lines up with those APIs. I want it updated to the current names with exactly the same behaviour, so the module builds and reads the same way across all chart screens.

Today the base chart fragment loads data through `viewModel.requestBasePanData(archive)` and reads chart data with `viewModel.getBaseInfo()`. It opens analysis through `showVellaVex`, with selector 3 for a na yin tap and 4 for a value tap. It passes `lineData`, and `baseInfo` and `mActivity`, as named arguments to `baseInfoView` and `baseInfoChengGuView`. It gets the archive for the cheng gu view through `getPanArchiveInfo().archive()`, while the load path below already uses `getCurrentArchive()`. The other screens are dropping the `request*` prefix for `get*` loaders and using `get*LiveData()` accessors, so this fragment has to follow.

I'll rename each call site to its current form. The data loader becomes `getBasePanData`, base info becomes a `baseInfo` property, and the dialog helper becomes `showAnalysisDialog`. The composables get the `lineDataList`, `data` and `activity` parameter names. The labelled `return@requestBasePanData` must become `return@getBasePanData`, or the early exit inside the lambda won't compile. For the cheng gu archive I'll use `getCurrentArchive()`, so the fragment gets its archive one way only. That call's result is nullable, so I still need to check that `baseInfoChengGuView` accepts a nullable archive and handles it as before.

Nothing else should change. The three sections stay hidden when the app is active or when base info is null. The selectors stay 3 and 4, and a tapped na yin item is still wrapped in a one-element list. When the fragment is detached, the load callback still returns before `loadArchive` and `dismissLoading`. A test should pin these down: the selector values, the hidden sections, and that a detached callback neither touches the UI nor dismisses loading. The other files that use the renamed APIs also still need updating.